On a classic form, a calculated field set to Double with 0 decimals, a thousands separator and "show as percent" shows a doubled percent sign once its inputs change. With 3 nights the cost reads "360%%" instead of "360%". The value should carry exactly one percent sign, whatever the decimals setting, so users see a clean percentage and not something that looks like a formatting error.

In CalculatedValue, the formatting branch rounds the number to controlModel.Decimals and then appends "%" whenever ShowAsPercent is set. The comment says the number is not scaled, so "12.50" becomes "12.50%". With 0 decimals, though, the text kept is the unparsed input, and that input already ends in "%". The unconditional append then adds a second one. Fixing the 0-decimals path itself would mean looking at how that input is kept and where its suffix comes from, and that is riskier. So I guard the append: it only adds the sign when returnVal does not already end with "%". That leaves every decimals case that already shows one sign unchanged, and it can never add a duplicate. I'll also extend the comment to explain the 0-decimals case.

The test rewrites the rules form so that Cost becomes Double with Decimals 0, ShowThousandSeparator and ShowAsPercent. It opens the classic form and types 3 into the first box. It waits until either "360%" or "360%%" appears, then asserts that "360%%" is absent. Waiting on both strings keeps the test from timing out on the bug, so it fails on a clear assertion.